The user info screen's field builder no longer matches the field models it constructs. It still passes argument names that the text field and phone data types don't accept, so the form can't be built and the screen breaks. I want every field to come out as before: first name, surname, ID number, phone, email, birthday, country, city, street, zip code, currency and IBAN, each with its hint, saved or remote text, length limits, enabled and visible state, and input type. Profile editing depends on this screen, so it matters.

The builder returns a hash map keyed by field id. Each entry is a UserInfoFieldModel.UsualField or a PhoneField, and the text comes from concatSavedStringDataWithRemote or, for birthday, from createDateField. The problem is the argument names it uses: textResource, maxTextLength, minTextLength, date, and isTextFilter on the zip code. The UsualField it calls into has dateData, allowSpecialCharacters, inputType and onClick, and it now takes isEnable and isVisible as constructor arguments that an init block copies onto isEnabled and isVisible. The builder's names no longer line up with that shape, so the call sites are what has to move.

My fix is to rename the arguments to what the model declares. The hint goes to hint, the limits go to minLength and maxLength, and the birthday's createDateField(...).date goes into dateData. isEnable and isVisible keep the names the builder already uses, because the model accepts them directly. I could add aliases or a second constructor to the model, but that would leave two vocabularies for the same data. The model is already being reshaped around these names, so the callers should follow it.

PhoneData gets the same treatment. code becomes prefix, phone stays phone, flagUrl becomes svgPath, isEnabledDefault becomes prefixEnabled, isEnable becomes phoneFieldEnabled, and hintResourceId becomes codeStringRes. The values stay exactly as they are. The prefix still comes from userContactData?.phonePrefix with an empty default. Both enabled flags stay true. codeStringRes still gets the resolved string from resourceProvider.getString(R.string.code), not a resource id, even though the name suggests an id. svgPath is fed from a variable called phonePrefix, which is odd, and it is unclear from the names whether that is intended. I'm leaving the value alone and only changing the name.

The zip code entry needs care. isTextFilter has no matching parameter, so I'm dropping it. That could change how the zip input filters characters. allowSpecialCharacters defaults to false, which may already give the same restriction, but I still need to look at how the view consumes it before I'm sure. Every other limit stays as it was: names and email at 100, ID number 2 to 20, city and street 2 to 100, zip code 2 to 10. Street and zip code stay disabled, and email, country and currency stay visible.

Beyond this builder, the view model already calls mapToPresentation as a plain function taking the fields first, not as an extension. I should check that its declaration matches and that the registration flow's use of these models still compiles. Any adapter or view holder that read textResource, maxTextLength or the old PhoneData names also needs a look.

A unit test should build the map with fixed saved data, contact data, country and currency, then pin down several things. It should check the hint resource for each key and the min and max lengths above. It should confirm that street and zip code come out disabled and that first name, last name and city come out enabled. It should check the visibility of email, country and currency, plus the email and IBAN input types. For birthday it should confirm that dateData is filled. For the phone it should confirm that prefix and phone fall back to empty strings when contact data is null, that both enabled flags are true, and that codeStringRes holds the resolved string.